SpecialOfferModel's hand-written parcel reader reaches the nested SpecialOfferGeneralInfo through its companion CREATOR. That reference probably stops compiling once the nested model's Parcelable implementation changes. The build must keep working, and a SpecialOfferModel must still survive a parcel round-trip exactly as it does today.

Today the SpecialOfferModel parcel constructor reads a 0/1 presence int. When the int is nonzero, it calls SpecialOfferGeneralInfo.CREATOR.createFromParcel on the same parcel. The writer mirrors this: it writes 0 for a null infoBlock, or 1 followed by infoBlock.writeToParcel inline. Direct access to a companion CREATOR probably won't work once SpecialOfferGeneralInfo's Parcelable code is generated. Related models like RatePlanTariff, RatePlanBenefit, BalanceUnitModel and SubscribeDigitalServiceViewData have the same problem with their nested types. I still need to confirm how SpecialOfferGeneralInfo itself ends up.

I'll look up the creator with kotlinx.parcelize's parcelableCreator<SpecialOfferGeneralInfo>() and keep calling createFromParcel inline. I won't switch to readParcelable/writeParcelable. Those store a class name, which would change the wire layout and break the pairing with the inline write. I also need to update the comment so it names the new reader.

A test should round-trip the model with infoBlock both null and present. It should then check that the fields read after it, such as faqType, still come back correctly.